The slider state saver cannot restore state reliably. Its restore lambda types the value-range argument as an unclear type, e_2, instead of Kotlin's ClosedFloatingPointRange. It also calls restore helpers through a null-cast RangeSliderState or SliderState Companion reference. I want both the range slider case and the single slider case to restore from the saved list without depending on those fragile library members.

Today SliderStateSaverLambda holds a Function0 value provider, a field called onValueChangeFinished typed as m9.e_2, and a caseIndex. On invoke it casts its argument to a List. Case 0 calls a on a RangeSliderState.Companion cast from null, and every other index does the same through SliderState.Companion. That only works if a behaves like a static member, so the call is fragile. The e_2 type is unclear and does not match what the argument really is, a float range. I am changing the field and constructor parameter to ClosedFloatingPointRange and routing both branches through app.compose.ComposeCallsKt.libraryInternal with the same three arguments in the same order. The sibling lambdas for ButtonShapes, MenuState, FloatingActionButton and the others get the same treatment.

I keep the field name onValueChangeFinished even though it is misleading, so that callers of the constructor do not also need a rename. Those callers still need a look, because they must now pass a ClosedFloatingPointRange. The switch stays in place, but both branches make the same libraryInternal call with the same arguments, so 0 and any other value now take the same path. A test should restore from a saved list for caseIndex 0 and for some other index and check the value and range that come back.